In the export dialog's setup, the variable holding the saved directory path read from preferences is called `prefix`. That name is easily confused with `prefPrefix` and hides what the value means. It should be renamed to say it holds the saved path, with no change in behaviour.

Right now the setup code builds `prefPrefix`, appending an underscore when needed. It then reads the stored directory from `prefs` under `prefPrefix + "PREF_DIR_PATH"`, defaulting to an empty string, and keeps that result in a local called `prefix`. Just below, the comment lays out the fallback order: the saved directory, then `ARG_SAVE_DIR_PATH`, then the storage root. A local called `prefix` sitting next to the field `prefPrefix` reads like the same concept, when it is really a full directory path. That makes the first branch of the fallback harder to follow than it should be.

The fix is a local rename to `savedPath`, which sits naturally beside `argPath`. I update its uses in the `ensureDirectory` check and in the `new File(...).getAbsolutePath()` call. The preference key, the empty-string default, and the branch order all stay as they are. The variable is local, so nothing outside this method needs to change, and there is no new behaviour for a test to pin down.